The studio function menu fragment does not build against the real Fragment and GridLayout APIs. It calls a member named p() wherever it needs a Context, and it assigns to a field named p on GridLayout.LayoutParams. Neither name is part of the public API, so the screen cannot be compiled or maintained as it stands.

The menu should behave as intended. A function missing from the map takes no grid space, while a present one shows its name. Tapping an entry runs the VIP check or one-click login, then opens the right study page. Several sibling fragments and activities have the same naming problem.

Right now the fragment uses two unclear names. In the layout setup it fetches the GridLayout.LayoutParams of each function cell: content repeat, word repeat, content listening, English word listening, English word dictation, knowledge and after-class test. It then assigns GridLayout.spec(Integer.MIN_VALUE, 0 or 1, 1f) to a field called p. The comment explains the intent. Size 0 collapses a cell whose function is absent from functionMap, size 1 restores a normal cell, and Integer.MIN_VALUE (GridLayout.UNDEFINED) lets the grid place the cell itself. Everywhere a Context is needed, it calls p(). That covers the activity launchers, VipHelper.checkVipAndShow, ProgressDialogUtil.show, and the construction of both selection dialogs. None of these resolve to documented members, so the class does not compile against the standard library.

For the layout field, the spec has to go to either columnSpec or rowSpec. I'm choosing columnSpec. The spec carries a weight of 1f, which is how GridLayout shares spare width across columns. A collapsed cell should give up its horizontal share so the remaining functions spread out. I still want to check the grid's XML to confirm these cells sit in columns. If the grid is actually laid out vertically, rowSpec would be the right field and this fix would quietly hide the wrong dimension.

For the Context, the straightforward replacement is getContext(), the standard Fragment accessor. I considered requireContext(). It would fail loudly if the fragment were detached, but it changes the failure mode in the click callbacks. For example, the VIP callback's onPass runs later, and a tap could in principle arrive after detachment. For this pass I want the calls to be a plain rename with no behaviour change. Whether any of those callbacks can actually run while detached still needs a look. If they can, getContext() returning null would reach the activity starters.

Some call sites depend on timing. The comment says the single- and multi-select dialogs are created before onActivityCreated wires the click handlers, so the fragment is attached at that point and getContext() is non-null there. The launch logic is unchanged by the rename. The dictation branch still picks the multiple page when externalId splits into more than one comma-separated part. KNOWLEDGE still opens nothing for a contentType other than "0" or "1". The tdc launcher still receives unitName rather than contentName. I'm deliberately leaving those behaviours alone.

The same kind of renaming is needed in neighbouring classes. That includes the test answer, result and choose fragments, which use p() for ContextCompat.getColor and adapter construction. It also includes a read-aloud fragment whose lifecycle overrides carry unclear short names instead of onCreate, onCreateView, onDestroyView, onPause, onResume and onActivityCreated, plus its arguments and EventBus calls. The dictation process activities chain Glide calls under short names where asGif, load and into are meant. The project should only build once all of these are consistent, so I'll sweep for remaining uses of p() in fragments.

A test should pin down three things. First, with a functionMap that lacks some keys, those cells end up with a column span of 0 while present ones have span 1 and show getFunctionName(). Second, tapping an entry for an account type 1 user triggers the VIP check with bookId and "TEXT_BOOK_LEARN". Otherwise it shows the progress dialog and starts one-click login. Third, each functionEnum launches its intended activity with the same arguments as before, including the single-versus-multiple dictation split on externalId.